On the FX parameter screens, typing into a day-age or count field can crash the app. While a user is partway through an entry such as a lone "-", or enters a number too large to fit, the field's text can't be read as a whole number and the edit throws. This affects the drinking-water, circulate-fan, curve, EC-fan, humidity/heat offset, level-limit and weight-curve rows, and the H4 temperature curve rows as well. Typing into these fields should never crash. Anything that isn't a valid whole number should leave the last good value in place.

In FxCurveAdapter, the day-age watcher's afterTextChanged skips empty text, as its comment says. For any other text it calls Integer.valueOf on the trimmed string and passes the result straight to setDayAge. If the text is "-" or a value past the int range, such as "99999999999", the call throws NumberFormatException from inside the text watcher, which crashes the row. The other FX adapters and H4CurveAdapter probably use the same pattern for their integer fields, so each of them needs a look too.

I want the smallest fix that matches the current rule that empty text keeps the previous value. So I wrap each integer parse in a try/catch for NumberFormatException and ignore the failure, which leaves the bean's last whole number untouched. A shared parsing helper would also work. But the existing code already handles each field in its own watcher, and the decimal-field fix earlier in this test file takes the same approach, so a local guard keeps each change easy to review. I won't clamp oversized input or strip the sign. Keeping the previous value is what the user last committed, and it doesn't invent a number they never typed.

The test goes next to the existing typeInto cases in ParameterAdaptersTest. For FxDrinkingWaterAdapter it types "7", then "-", then "99999999999", and asserts that getDayAge still returns 7. That pins down the keep-last-value behaviour, not just the absence of a crash. FxDrinkingWaterAdapter needs setSize with a Main bean before it binds. The other adapters, each built with a single default detail bean, only need to get through "-" and the overflow string without throwing. Constructing most of them needs a Context from RuntimeEnvironment or, for some, extra arguments such as an index or an offset string.